When the server refuses a contact save, both contact editors (the classic one and the newer one) pop up a toast with meaningless debugging text instead of the server's reason. A user whose save fails, for example because the account password was changed on another device, sees gibberish and has no idea what went wrong. Both editors should show the same readable error text the app uses elsewhere for that server error. The behaviour should be pinned by a screen test that drives a refused save through each editor.

Both EditContacterActivity and NewEditContacterActivity handle a failed save in the `case 1` branch of their handler. They dismiss the progress dialog and build `erroString` from `msg.toString()`. That is the Message's own description, not its payload. It is never empty and never equals `TorneNexTool.TOKEN_ERROR`, so the guard lets it through and the toast shows that description. The text the sender meant to deliver sits in `msg.obj`.

The fix in each editor is to read `(String) msg.obj`. Before that cast is safe, I have to check what SendChangeContactAynsc puts in `obj` when `what` is 1. Its comment says success and a nonzero result carry an Integer resource id, while the other failures carry a resolved string. The success path uses `what = 6`, so its Integer never reaches `case 1`. The nonzero-result branch, though, sets `what = 1` with `R.string.change_contact_fail`, and casting that Integer to String would throw. I'd rather make every failure carry a resolved string, via `TorneNexTool.getStringFromR(context, ...)`, and update the comment to match. The alternative is to teach both editors to tell Integer from String, but that spreads the inconsistency into two places instead of fixing it once at the source. The TOKEN_ERROR check stays as it is, so whatever that case is meant to do continues unchanged. I haven't verified what the other `what = 1` paths put in `obj`; the comment says resolved strings, and that still needs a look.

For the test, I need the server to refuse a save in a way the app turns into a readable message. Changing the account's password on the stub server after logging in should do it. The expected text is whatever `TorneNexTool.getErrorStr(239, ...)` resolves to, which I'm assuming is the code the stub returns for that case. Changing the password would break other tests that share `PHONE`. So the test creates its own account, watch and binding, and I'm giving the `contacts()` helper a phone parameter. Existing callers pass `PHONE`.

The test then loops over both editor classes. Each one is started with `roleindex` 8, a name and a number are filled in, and save is clicked. The test waits until the latest toast equals the resolved error text. It calls `ShadowToast.reset()` before each click so that the second editor can't pass on the first editor's toast.

That asserts the exact text, not just that some toast appeared, which is what would have caught the original bug.